Several screens pass permission and activity request codes as bare numbers, such as 0x01, 1, 4 and 100. Readers have to match these by hand against named constants or other call sites. The call sites and result checks should use the named codes so they stay in step and read clearly.

In MainActivity.onCreate, before super.onCreate, the code asks for ACCESS_COARSE_LOCATION on SDK 23 and above when it is not granted. The request passes the literal 0x01. The comment above it explains that this value happens to equal PERMISSION_REQUEST_COARSE_LOCATION, and that onRequestPermissionsResult has no case for it, so the result lands in the default branch. That coincidence is the only thing linking the two. If someone renumbers the constant, the request silently drifts away from it. I will pass PERMISSION_REQUEST_COARSE_LOCATION directly and trim the comment so it says only that the code runs before super.onCreate and that the callback has no case for that code.

Behaviour stays the same because the value does not change, and the fall-through to default remains. I am not adding a case in onRequestPermissionsResult; that would be a separate change. The same cleanup goes into the other screens. CODE_SELECT_CAR replaces 1 in the car manager launch. SelectRoomActivity.SELECT_ROOM replaces 100 in both the launch and the result check. The result checks that compared against 4 move to REQUEST_ROOM_ID and REQUEST_VIP_ACT. For those two I still need to confirm that the launching side passes the same constant. A test would check that the location request is issued with PERMISSION_REQUEST_COARSE_LOCATION.